Several deep link handlers, including the reminders one, get their default `handleConfigurable` and `hasInitialNavigation` behaviour from a helper class with an odd dollar-laden name, `FeatureIntentDeepLinkHandler$_CC`. Its methods are oddly named too. We want that shared default behaviour to live somewhere with a plain, readable name, and the handlers' behaviour must stay exactly the same.

Right now `RemaindersDeepLinkHandlerImpl` overrides `handleConfigurable(DeepLink, AppRemoteConfig)` and `hasInitialNavigation(String)`. Each override just forwards `this` and its arguments to static methods on `FeatureIntentDeepLinkHandler$_CC`, named `$default$handleConfigurable` and `$default$hasInitialNavigation`. The `FeatureIntentDeepLinkHandler` interface's own default methods forward there too. The payments templates and services handlers use the same pattern. The naming is hard to read and awkward to import, and it is unclear why it looks like that. I want one plainly named holder with two static methods, `handleConfigurableDefault` and `hasInitialNavigationDefault`. The interface defaults and every handler should route through it.

I could instead drop the overrides and rely on the interface defaults, or call `FeatureIntentDeepLinkHandler.super`. Keeping an explicit static delegation is the smaller and uniform change across all handlers, and it leaves a single shared entry point. The new holder has to carry over whatever logic the old helper holds, and that still needs a careful look. The methods keep returning nullable `Boolean` and `IntentHandleStatus` values. A test should check that for a given link and config, this handler returns the same status and initial-navigation result as before, including null.